The charge guide dialog controls its animation through calls named g(), d(), c() and h(), and what each one does is unclear. Readers cannot see what happens on pause, stop or creation. The animation view's real play, pause, cancel and listener API should be used, so the dialog's lifecycle handling is readable and checked by the compiler.

Today ChargeGuideDialog drives binding.guideAnime with single-letter calls. c(...) attaches an AnimatorListenerAdapter whose onAnimationEnd dismisses the dialog. h() follows setAnimation(R.raw.lottie_guide_charge), so it probably starts playback. g() runs in onPause and d() in onStop. The binding types guideAnime as a plain View, so none of this says what kind of view it is. The fix is to type the binding field, its constructor parameter and the local in bind() as LottieAnimationView. Then the dialog can call playAnimation, pauseAnimation, cancelAnimation and addAnimatorListener by name.

I keep the same mapping and ordering, with setSafeMode(true), the listener and then setAnimation before play. That way the lifecycle behaviour should not change. One case needs care: cancelAnimation in onStop may fire onAnimationEnd, depending on how the view notifies listeners. If it does, the dialog would dismiss itself on stop. That still needs a look. A test should pin down that the guide plays once the view is created, pauses on pause, and dismisses the dialog when it finishes.